Screening failures are being swallowed. When the parallel watch-list search or the AI re-ranking step is interrupted or fails, the service prints a stack trace and returns whatever partial result it has, so callers and batch jobs cannot tell that screening went wrong. Several smaller faults live in the same area. Deduplicating matches crashes when a watch-list key is missing. A vessel with no response body drops out of the results instead of appearing with no matches. A blank IMO is still set on the vessel request. Failures should surface clearly, and the results should stay complete and correct.

In the name matching service, each place that waits on futures catches InterruptedException and ExecutionException and only calls printStackTrace. This covers the watch-list search loop and the re-ranking calls through reRanker, reRankerCustomer and reRankerCustomerStakeholder. Execution then carries on. In the re-ranking methods, finalResult keeps whatever value it had before the failure and is returned as if screening succeeded. For sanctions screening, a silent gap like that is the worst outcome. A customer who should be flagged simply is not, and nothing upstream knows. The batch code that calls into this catches exceptions and marks errorOccurred or screeningFailed so that the notification email reports a failure. That only works if this layer actually throws.

So I want each of those catch blocks to log and rethrow through SanctionException.logAndThrow, with a short message saying which step failed. The other changed classes use the same helper for their swallowed exceptions, so this keeps the handling uniform. I could rethrow a bare RuntimeException, or declare the checked exceptions on the interface. The first loses the domain type. The second spreads the change through NameMatchingService and every caller. On the InterruptedException paths I still need to check whether the helper restores the thread's interrupt flag.

The deduplication by entity watch-list number uses Collectors.toMap with a merge function. Today that function calls Integer.parseInt on both getEntityWatchListKey values. A null key raises NumberFormatException and aborts the whole response, in both the name screening and transaction screening variants. I'll make the merge null-tolerant. If the second key is null, the first record wins. If only the first key is null, the second wins. If both are null, the first is kept. If both are present, the numerically higher key wins, and ties still go to the second record as before. Non-numeric, non-null keys would still throw. That part is unchanged, and it is probably fine if keys are always numeric when present.

For vessel screening, results are collected per request. When response.getBody() is null, nothing is added today. That shifts every later vessel's outcome by one position, because the list is probably read back by index against the requested vessels. Adding an empty ArrayList keeps one entry per vessel, and "no matches" is the honest meaning of an empty body. The vessel request builder also sets the IMO only when it is non-null and non-blank, then calls vessel.setIMO(dto.getIMO()) again unconditionally. The second call makes the guard useless and passes blank IMOs to the screening service. I'll drop the unconditional call.

Other classes are changing alongside this one. These include the delta screening DAO, the matching outcome helper, and the customer request service that now tracks a screeningFailed flag for the email. I need to check every caller of these service methods for code that relied on getting a result back after a failure. Any controller path that now sees a thrown exception should map it to a sensible error response rather than a 500 with a raw trace.

Tests should cover several cases. A future that throws ExecutionException, or an interrupted wait, must produce a SanctionException and not a partial result. The toMap merge should be checked with null/null, null/value, value/null and value/value keys, including a tie. A vessel batch where one response has a null body should still return one result list per vessel, with an empty list in the right slot. A vessel with an empty or null IMO should leave the IMO unset on the request.